The video export screen is hard to maintain because several of its calls go through unclear single-letter names. This affects the progress notification built in the fallback branch, the success animation, and the free-space log line at the end of a save. A reader can't tell what each call does without chasing it down. I want this code to use the standard, readable notification and animation APIs and the project's current helper names. Notifications, the end-of-save animation and the logging must behave exactly as they do now.

Progress updates in this class build a notification in one of two branches. The else branch creates a builder through an import with an unclear name, `j_2.e_2`. It then calls `v`, `s`, `j`, `k` and `b` on it: the small icon, auto-cancel, and a percentage or "saved to" string. The save-finished handler has the same problem. It calls `lottie_save.s()`, uses `ViewAnimations.animateIn` and logs free space through `AppUtil.formatSize`. None of this says what it does, so it is easy to break without noticing.

In the notification branch I use androidx `NotificationCompat.Builder` and spell every call out. That means `setSmallIcon` with `notification_icon` and `setAutoCancel(true)`. When `pro < 100`, it also gets `setContentText` with the percentage and `setContentTitle` with the `nofity_down` string. Otherwise the title is the saved string plus `AppUtil.externalStoragePath` and "/FotoSlider/", and `build()` makes the notification. The branch structure and the `pro < 100` test stay exactly as they are. The first branch, which uses `builder_01`, is untouched.

In the finish handler, `playAnimation()` makes the Lottie call explicit. For the search view I switch to `ViewAnimations.zoomIn`, since the gallery screen is also moving to `zoomIn` and one name for that entry animation is better. The log line uses `AppUtil.formatByteSize`.

Other work depends on this. `zoomIn` and `formatByteSize` have to exist in those helper classes, and I still need to check that no remaining callers use the old names. The `NotificationCompat` dependency also needs a look in the build setup.

A test should pin down the notification in both states:
- below 100 it shows the percentage text and the downloading title;
- at 100 it shows only the saved-path title;
- in both cases it auto-cancels.

A second test should run the save-finished path and confirm that the search view becomes visible and `saveImg` reaches 100.